The home-screen widget tests only check that each widget shows its city's weather after an update and that the configure screen can move a widget to another city. Much of what users actually do with widgets goes unchecked. Tapping the widget should open the app on that widget's city, and tapping the address should refresh the data with a visible "updating" state. Turning on the AQI value and changing the background transparency on the configure screen should reach the widget. With no saved cities, the widget should show its empty view. The date line should also be checked. Regressions in any of these would currently go unnoticed.

Right now the test has a single `send` helper. It idles the main looper for 1100 ms, builds an update intent aimed at the provider's component, and hands it directly to the registered receivers whose class equals the provider. That direct handoff exists because Robolectric would otherwise deliver a widget broadcast to every provider with a matching filter, while Android delivers it only to the named one. `update` binds the widget, sends the update, and waits for the address and AQI text. `configure` only launches the configure activity. The city-picking clicks live inline in the one test.

The provider throttles loads to at most once a second, and it measures that on the wall clock. Idling the looper advances only Robolectric's scheduler time, so it is probably not a reliable way to get past the throttle. I'll replace it with a real one-second `Thread.sleep` in a small `pause()` helper. Every method that reaches it then has to declare `InterruptedException`. The `Looper` and `Duration` imports go away. This slows the suite a little, but it is the honest way to satisfy a wall-clock check.

To test clicks I want the real path: the widget view's PendingIntent fires a broadcast. So `click` performs the click on the hosted view, takes the last intent from `getBroadcastIntents()`, and delivers it. Delivery needs to generalise. The intent carries a component with a class name, not a `Class`, so `deliver` matches the receiver's class name against `intent.getComponent().getClassName()`. That keeps the one-provider-only behaviour for both host updates and click intents. The update path becomes `post`, which binds the widget, pauses, and delivers. `update` builds on `post`, and the empty-view test can use `post` without waiting for a city that never shows. City selection moves into `configure(id, city)`, where -1 means picking nothing, so the AQI/alpha test can open the screen without changing the city.

There are a few edge cases in the click test. Earlier activity starts have to be drained from `getNextStartedActivity()` before asserting that the root click starts `StartPageActivity`. The root click's action should be `com.zaldenex.kantian.CLICK_ROOT`. The city handed over through `DataObserver.INSTANCE.getFromWidgetCity()` must be the configured one (广州市), not 北京市. Before the address click I need another `pause()`, or the throttle would probably swallow the refresh right after the previous update. After that click I expect "数据正在更新" immediately, then a `\d\d:\d\d更新` timestamp once the load lands.

For the settings test I first confirm that AQI text isn't there by default. Then I flip `switch_aqi`, set `sb_alpha` to 49, and check that `tv_progress` reads "50%". I wait until `AppCache.INSTANCE.getWidgetShowAqiValue42Days()` turns true, so the setting is persisted before I re-update. After the update the summary should end in "AQI" followed by digits, and `iv_background` should have image alpha 127, which is half of 255 truncated. The 42Days provider, widget id 3, is the one I use for clicks and settings.

For the empty case, `AppRun.saved()` presumably resets the app to having no saved cities; I should check what it does exactly. After a post, `layoutEmpty` should be visible and the address text empty. In the existing test I'll also pin down the date line on widget 2, the 42Clock provider, as something like "M月D日 周X …". The existing flow keeps its assertions: the configure result carries the widget id, and the Guangzhou reading differs from Beijing's.